The Star receipt printing helper compares its settings against bare numbers. The output type uses 1 and 2, font types use 1 through 8 and map to typeface codes 100 to 103, size types use 21, 20 and 0 through 9, alignment uses 0 to 2, and paper widths use 384, 576 and 832. Nobody can tell what these numbers mean without looking up the definitions elsewhere, and a change to a definition would quietly stop matching. The helper should use the project's existing named printer and font types so the code is readable and stays in step. Printed output must not change.

The helper branches on plain integers everywhere. The output-type selection checks 1 for text and 2 for raster and swaps between them when ModelCapability says the model cannot print the requested kind. determineStarPrintFontType maps 1 to 4 to monospace styles and 5 to 8 to CommonFontUtils.getTypeface with 100, 102, 101 and 103. The two size methods key on 21, 20 and 0 through 9. addTextAlign uses 0, 1 and 2. determinePaperSize compares against 384, 576 and 832 and returns the same number. None of this says what a value means. The common module already defines annotation types for these domains: PrinterStarOutputType, PrintTextFontType, PrintSizeType, PrintAlignType, PrinterStarPaperSizeType and FontType. So the literals are a second, unchecked copy of those definitions.

My fix is to import those types and compare against their constants, keeping every branch and result value as it is. I am not turning the chains into switch statements, and I am not annotating the int parameters with the types. Either would be reasonable, but each widens the change for no gain in behaviour. A one-to-one swap of literal for constant is the easiest thing to review. The returned font sizes (10 up to 65), the FontStyleType choices, and the pixel widths returned by determinePaperSize stay as literals, because they are outputs rather than codes.

The risky part is that each constant must equal the literal it replaces. Some mappings are not obvious, so I need to check each definition before trusting the names. For PrintSizeType, 21 has to be SIZE_0__25, 20 SIZE_0__50 and 0 SIZE_0__75, with 1 through 9 running from SIZE_1__00 to SIZE_3__00. The font mapping is also out of order. Type 6 (bold) used 102 and type 7 (italic) used 101, so FontType.CUSTOM_MONOSPACE_BOLD must be 102 and CUSTOM_MONOSPACE_ITALIC must be 101. If the names are defined the other way round, bold and italic would silently swap. For paper size, SIZE_2, SIZE_3 and SIZE_4 must be 384, 576 and 832, or determinePaperSize would stop matching stored settings.

The fallback behaviour is unchanged. An output type other than the two known values still matches neither branch. A font type outside the eight still falls back to plain monospace. An unknown alignment still appends nothing. The size and paper methods still reach their else branches. The capability fallback still swaps to the other type without checking that substitute against the model. That is existing behaviour and outside the scope here.

Nothing else should need editing, since the types already exist in the common module. Comments that quote raw values, such as "0 is left, 1 is center and 2 is right" and the note about values other than 1 or 2, stay accurate as long as the constants hold those values. Callers that pass raw ints probably should move to the named types too, but that is separate work and I'd look at them later.

A test should show that nothing changed. For each named size constant, determineStarBitmapTextSize and determineStarTextTextSize should return the same font size and style as before. Each alignment constant should produce the matching AlignmentPosition. Each paper-size constant should return its pixel width. Unknown values should still take the else paths. For fonts, the test should confirm that each custom type reaches getTypeface with the same code as before, especially the bold and italic pair.